The start-up pop-up chain needs to know when the return event's level-up dialog closes so it can move on to the next pop-up. Today ReturnLevelAmountDialog offers no way to hook its closing, so a duplicate dialog class exists just for that. There should be a single dialog with the same behaviour.

Right now ReturnLevelAmountDialog inflates DialogReturnLevelAmountBinding and lays out the level-up art. It gives callers no callback when it closes. The start-up chain probably gets that callback from ReturnEventAmountDialog, a second class built on the same binding that keeps its own onDismissAction. I'd rather not maintain two classes for one layout, so I'm giving ReturnLevelAmountDialog an onDismissAction that defaults to a no-op, a setter for it, and an onDismiss override. The override calls super.onDismiss first and then the action. Hooking onDismiss instead of a click listener means the chain continues however the dialog closes: a tap, the back key, or a programmatic dismiss.

ReturnEventAmountDialog then becomes a typealias, so PopupManager's existing references still compile. Dropping it also drops its own bindLayout, which hid tvRanking and ivArrow and loaded its own art. That change in what users see should get a quick look. A test should check that the action runs exactly once per dismissal, and that a dialog with no action set closes without error.